The settings test that checks the "save" switch (switchIsSave under 系統設定) does more than its name suggests. After it confirms the switch stays off, it also runs a whole 慢箋預約 refill booking and checks that finish screen. That mixes the refill flow into a settings check and makes the test depend on the refill query and reserve steps. The test should cover only this: the switch is kept, and registration honours it. Its name should say the same.

Today settingsSwitchIsKeptAndHonouredByRefillAndRegistration opens 系統設定 and checks the version text. It turns the switch off, leaves, comes back and asserts switchIsSave is still unchecked. Then it opens 慢箋預約 and runs the ID form. It waits for the list adapter, presses btnReserve on the first row and waits for MedicineReserveFinishFragment. There it asserts cnsSwitch is GONE and MedicineRecord's prefs are empty, then clicks btnFinish. Only after all that does it run the registration finish check. The refill block is a second flow bolted onto a settings test. I want the test to cover the switch and a single consumer of it, registration.

So I drop the refill block completely and rename the method to settingsSwitchIsKeptAndHonouredByRegistration. MedicineReserveFinishFragment and MedicineRecord are then unused, so their imports go. View, ListView, assertTrue and the other imports probably still serve the registration part, but I need to check each one rather than assume. Other test files get the same kind of trimming in this round. One drops the ID-format loop from the paid-records test. Another drops the extra 民國88 leap-year pick from the registration test. So this is part of a wider cut of checks that sit outside each test's stated scope.

One edge case is navigation state. The registration section used to start after btnFinish on the refill finish screen. Now it starts straight after back() from 系統設定. I need to confirm that menu("掛號服務") still reaches the right screen from there. The test should still pin three things: the switch persists as unchecked, the registration finish screen hides the reminder, and the registration record is stored anyway.